In StitchActivity, cancelCutItem and cutItem track whether the following item is trimmed using a vague `change2` flag plus a redundant `check` temporary that is assigned and then copied straight across. That makes two small methods harder to read than they need to be, and it hides what the value means. The variables should be tidied so the intent, "the next item is trimmed", reads directly. Behaviour must not change: item i still ends up marked trimmed if either it or the next item is trimmed.

Both cancelCutItem and cutItem declare `boolean change2 = false, check;`. When item i+1 exists, each method resets that item's trim or temp bounds, stores `item2.isTrimmed()` into `check`, copies `check` into `change2`, and notifies the adapter. Then, for item i, it sets `item1.trimmed = item1.isTrimmed() | change2`. The `check` variable does nothing except pass the value along, and `change2` says nothing about what it holds. A reader has to trace it back to find that it means "item i+1 is trimmed".

I'll rename the flag to `nextTrimmed`, drop `check`, and assign `item2.isTrimmed()` to it directly. The default stays `false`, so when there is no item i+1, item1's trimmed state still depends only on its own `isTrimmed()`. I'm keeping the non-short-circuit `|` as it is. The comment in cancelCutItem says it is meant to evaluate `isTrimmed()` even when the other operand is already true. Changing it to `||` would be a behaviour question, not a tidy-up, so I'm not making that change. I only update the comment so it names the new variable. The bounds checks, including `i + 1 >= 0` in cutItem and `i >= 0` in cancelCutItem, stay the same, as do the adapter notifications and the reset of `currentCutItemIndex` to -1 in cancelCutItem.

The renamed variable is local, so nothing outside these two methods is affected. A test should check that, after cutItem and cancelCutItem, item i is marked trimmed when only the next item is trimmed, when only item i is trimmed, and not at all when neither is. It should also cover i being the last index, where there is no next item.